Artifact parsing in VideoDataInfo stores the artifact's display text in a field whose name no longer matches the renamed artifact fields used elsewhere, such as title, type and icon. Parsed artifacts should populate the field that consumers actually read, so the artifact's title shows correctly.

Right now, when VideoDataInfo parses each artifactObject, it fills icon and count and puts one string value into artifact.name. Across the codebase the artifact fields are being renamed to match each other. In LiveVideoPlayerFragment$21, the cache copy now uses type and icon instead of artifactType and iconUrl, and it reads title. The text field here is probably the one meant to feed title. If it keeps writing name, nothing downstream that reads title will see the parsed value.

The smallest fix is to point this one assignment at artifact.title. I leave the optString key expression and the icon and count assignments alone, since they are fine. I also keep the change minimal rather than writing both fields. I still need to check that the artifact class declares title and no longer relies on name. I also need to check that no other reader of name remains, including any Parcelable read or write of that field. A test should parse an artifact JSON object and assert that title holds the expected string.